When a timer callback is defined badly (a cell array whose first element isn't a string or function handle, or a value that's not a string, cell array or function handle), the error gives only a generic message. It doesn't say which callback failed. The error should name the offending callback so users can find and fix it.

When MWCallback validates a callback definition, it throws TimerTaskException with only TimerTaskException.ERROR_CALLBACK_BADDEF in two places. The first is the cell-array branch, when cellContentType is neither 4 nor 16. The second is the default branch for a value that's not a string, cell array or function handle. In both places callbackFcn is disposed first. The text is generic, so with several callbacks on one timer the user can't tell which property caused the error. The class already has a callbackDescription value, so I'll prefix it to the message in both throws and keep the dispose-then-throw order unchanged.

I'm choosing plain concatenation over a new exception constructor or a new field, because that would touch another class for no real gain. I still need to check that callbackDescription is always set before validation runs. If it can be null, the message would start with "null". I should also check whether it already ends in a separator, so the joined text reads well. A test should build a bad cell-array callback and a bad-type callback, then assert that each message contains the description followed by the bad-definition text.